The fragment-level Hilt component cannot inject two fragments that the journal tab now needs: the tab's header fragment and the zero-journal card, which is hosted by `JournalFragment`. Without entry points for them, those screens cannot get their dependencies. The streak page of the wrapped recap has also been renamed to `StreakFragment`. The component still expects the old class, so the recap's best-streak screen no longer lines up with it. The fragment component should support injecting all three, so the journal tab and the wrapped streak page keep building and working.

Today the abstract fragment component implements a long list of injector interfaces, one per injectable fragment or bottom sheet. The journal section is covered only by `JournalTabFragmentInjector`, `AddCustomPromptBottomSheetInjector`, `PromptsCategoriesBottomSheetComponent`, `SearchPromptsBottomSheetInjector` and `JournalStyleBottomSheetInjector`. Nothing covers the header fragment or the zero-journal card. `injectWrappedStreakFragment` still takes the old `WrappedStreakFragment` type. Elsewhere, `WrappedStreakInjector` now declares that method with `StreakFragment`. `WrappedActivity` creates a `StreakFragment` for `BestStreak`. The streak page's base class casts `this` to `StreakFragment` before calling the injector. So this declaration is the piece that no longer agrees.

I'll add `JournalHeaderFragmentInjector` and `ZeroJournalComponent` to the implements list and import them. I'll also retarget the streak override to `StreakFragment`. I'm keeping the method name `injectWrappedStreakFragment` rather than renaming it. `WrappedStreakInjector`, the generated implementation and the base class's `inject()` all still call it by that name, so a rename would spread well beyond this file for no gain. For the zero-journal card I'll declare `injectZeroJournalCardFragment` taking a `JournalFragment`, as an override. It probably comes from `ZeroJournalComponent`, which I still need to confirm. The name says "card fragment" but the parameter is the journal fragment, which is unclear at a glance, so I'll note that in a comment. The header fragment's injection method should come from its injector interface, so the abstract class doesn't need to spell it out.

The concrete `FragmentCImpl` needs matching methods, or it won't compile. It needs an empty `injectJournalHeaderFragment` taking the header fragment, `injectZeroJournalCardFragment(JournalFragment)`, and the retyped `injectWrappedStreakFragment`. Any other caller or import of `WrappedStreakFragment` has to move to `StreakFragment`. The `viewWithFragmentComponentBuilder()` accessor stays as it is.

Tests should check three things. Building the recap's best-streak screen and attaching it should reach `injectWrappedStreakFragment` without a class cast failure, and only once. Attaching the journal header fragment and the journal fragment should resolve through this component. Compilation itself pins down that the abstract class, the interfaces and the generated implementation agree on parameter types.